When a measurement falls outside every range of its limit, saving asks for confirmation. But confirming does not seem to complete the save. Confirming should store the out-of-range value as entered and report "Datos guardados", so inspectors can keep unusual readings.

In revisaGuardar, a measure whose value fits none of its limit's ranges returns a RetornoGuardar. It is marked not bien and confirmar, with the text "Valor fuera de rango en <palabra>: <valor>". It never sets aBorrar, the list of measures to clear. The confirm path probably reads that list to decide what to wipe before storing, so a null there likely breaks the save after the user accepts. I still need to check the confirm handler to be sure.

The fix is to hand back an empty ArrayList on this branch, meaning "nothing to clear". This matches the Javadoc, which I'll update to say so. Making the consumer tolerate null would hide the same omission on other branches. A test should set a limit, enter an out-of-range value, and check the confirmation text. It should then confirm, expect "Datos guardados", and reload to see the value persisted.